Calling isSpeaking() on the application before the text-to-speech engine exists throws a NullPointerException instead of answering. Callers that only want to know whether speech is playing should get "not speaking" rather than a crash, and a test should guard that.

Today NewAbsWomenApplication.isSpeaking() calls textToSpeech.isSpeaking() with no check, so if textToSpeech has not been set yet (or has been cleared) any caller crashes. Nothing speaking is the honest answer in that state, so the method should report false. The smallest fix is a null guard in the same condition, textToSpeech != null && textToSpeech.isSpeaking(). That leaves the existing true/false branches alone. I keep the Boolean return type so callers elsewhere need no changes. Initialising the engine eagerly is another option, but setup timing would still leave a window, so the guard is the right place.

In AppStartTest I add a test that takes the Robolectric application from RuntimeEnvironment and casts it to NewAbsWomenApplication. It sets textToSpeech to null and asserts that isSpeaking() is false. Setting the field explicitly makes the test independent of whatever startup did, and it needs the assertFalse import.